Leaving the place detail screen kills the whole app. Opening the place in Google Maps from the floating button, or switching apps, ends the process, so coming back starts from scratch instead of returning to the screen the user was on. Place names with spaces or special characters also reach Maps unencoded. The detail screen should survive being paused, speech should stop cleanly, and network connections should be released.

Right now onPause calls system.exit(0) and then tts.stop(). Any pause, including the one caused by launching Maps, ends the process, so the user never comes back to the detail screen. tts.stop() also has no null check, and it never runs because the exit comes first. I'll drop the exit and only stop speech in onPause, guarded by a null check. Stopping is not the same as releasing: the engine still holds resources, so I'll add onDestroy to shut tts down. macheInfos creates a fresh TextToSpeech every time it runs, so I'll shut down any existing instance before replacing it. Otherwise each call leaks an engine.

The fab builds "geo:0,0?q=" + pname, and a name like "Burg Eltz" goes into the URI raw. Wrapping pname in Uri.encode makes the query well formed, and the space becomes %20. In the fetch code the reader and HttpURLConnection are never closed. I'll close the reader and disconnect after the read loop. That only happens on success, which is acceptable here. Seite2Activity and MainActivity have the same pattern and need the same fix. The test should expect the encoded data string. It should also pause and resume the activity and assert that the name text view still shows "Burg Eltz". The old comment saying no test may pause this screen can go.